The DAO layer still depends on the old database.lib database classes, while sibling DAOs are moving to the nxd.lib database access types. ReportCache should read its report_cache rows through the same database wrapper as the rest, so the project uses one database access layer consistently.

ReportCache currently takes a database.lib.Database from DaoUtil.get_db_traffic() and reads a row keyed on kw into a database.lib.RowSet, in both the stats and the chart lookups. The other DAOs, such as SignalDao and NetflowDao, now use nxd.lib.Database and nxd.lib.Query, so DaoUtil probably returns the nxd.lib type and this class no longer lines up with it. The fix is to swap the two imports and declare the row as Query in both methods. The query text, the lookup on kw alone, and the null check that means "no cache entry" all stay as they are.

I still need to confirm that nxd.lib's query(String, Object[]) returns null when nothing matches, and that Query offers the same field accessors the later code calls. Otherwise the cache-miss path or the field reads would break. A test should pin down that a second report call is answered from report_cache, for example req_sum and the trend chart staying unchanged after request_count_1d changes.